The provider that builds the shared OkHttp client does not build cleanly. It checks the debuggable flag through a constant that is not the usual ApplicationInfo one, and it configures interceptors and timeouts through calls named only a and b. We want a client that debuggable builds can rely on. Logging and Chucker should run first, the network and request interceptors after them, and the configured connect and read timeouts should take effect.

Today the method reads `ApplicationInfo.FLAG_DEBUG`. The framework constant for the debuggable bit is `FLAG_DEBUGGABLE`, so this probably does not resolve, and the debug-only branch is not driven by the right flag. The rest of the builder chain is also unclear. On both `OkHttpClient.Builder` and `ChuckerInterceptor.Builder` it calls `a(...)` and `b(...)`, plus bare `a()`/`b()` calls whose meaning I can't tie to any known option. From the arguments I can map the named ones. An interceptor argument means `addInterceptor`. The `connectTimeout`/`readTimeout` values with `TimeUnit.SECONDS` mean `connectTimeout` and `readTimeout`, in that order. I'll drop the bare no-argument calls on the Chucker builder and the trailing one before `build()`, because I can't give them a meaning. The Chucker builder then keeps its collector, an empty `redactHeaders` set and its defaults.

I'm using `addInterceptor` and not `addNetworkInterceptor` because the comment depends on add order. That order is logging, then Chucker, then `NetworkInterceptor`, then `SelmenixRequestInterceptor`, and it stays as it is. The sibling `ApiClient` needs the same cleanup, and so do `GamesListFragment`'s disposable `clear`/`add` calls. A test should check that a debuggable build gets four interceptors in that order and a non-debuggable one gets only the last two. It should also check that the built client's connect and read timeouts equal the configured seconds.